When the teacher-class-role response comes back but is null or its code is not 200, the service does nothing, so the push alias/tag binding silently never completes and nothing reports the failure. It should take the existing failure path. Separately, a null device-info upload response should not crash the service.

Right now, in the teacher-class-role case, I parse the result into TeacherClassRole and call loginPresenter.setAliasAndTags only when the object is non-null and its code is 200. In every other case the branch simply ends. Whatever waits on the JG binding outcome never hears back, so there's no failure handling and probably no retry. The fix is to call bindJGFail() in an else branch. That reuses the failure handler the service already has instead of inventing a new signal, and it covers both the null-parse case and the non-200 case.

In NET_REQUEST_UploadDeviceInfo I dereference httpBean.code with no null check. gson.fromJson can return null, for example on empty input, so I'll guard it the same way as the role case. A test should feed a null-parsing body and a non-200 body to the role request and assert that the failure path runs. It should also feed an empty upload response and assert there is no exception.